In the announcement admin screen, the scroll limit (list height minus visible height, never below zero) is written out twice: once when clamping the scroll position after a reload, and once in the mouse-wheel handler. The two copies can drift apart. Both places should use one definition so the limit always agrees.

Right now the reload callback in AnnouncementAdminScreen clamps scroll with Math.max(0, Math.min(scroll, list.size() * ROW - (listBottom - listTop))). onScrollVirtual separately computes max as Math.max(0, list.size() * ROW - (listBottom - listTop)). That is the same arithmetic in two places. AdminUsersScreen and AdminTagsScreen have the same duplication, and in the tags screen the mode-dependent list size makes it easier to get one copy wrong. I'll add a small private maxScroll() to each screen and call it from both sites.

The reload clamp then becomes Math.min(scroll, maxScroll()). I'm fine dropping the outer Math.max(0, …) because maxScroll already floors at zero, and scroll should already be non-negative, since the wheel handler clamps it to at least 0. Behaviour doesn't change: when the list fits, scroll goes to 0. The wheel still only acts when max > 0 and the cursor is between listTop and listBottom. A test should check that after deleting rows until the list fits, scroll resets to 0. It should also check that wheel scrolling never goes past maxScroll.